The data-template overlay layout misbehaves in three ways. When updating the current frame throws, the layout keeps its stale time and offset and retries the same bad state. Finishing a write can queue duplicate OSD update messages. Switching to a different template rebuilds widgets from the old template. Each case should recover cleanly and reflect the current template.

In the handler, the per-frame update sits in a try/catch that only logs the exception as "DadaTplViewLayout". After that, currentTime and the root offset stay where they were, so the next tick hits the same failing state. I want the catch to push currentTime past endTime (endTime + 1) and call resetRootOffset(), so the layout falls out of the bad window rather than repeating it. Probably the code elsewhere treats currentTime beyond endTime as "no active segment", but I still need to confirm that. When writing finishes, the code sends message 23425 unless the view is detached. If a 23425 message is already pending, this stacks a second one. Removing pending 23425 messages first keeps a single OSD refresh.

In the setter that takes the synchronizer and data, a template change calls rebuildWidgets before tplData is assigned. The existing comment even admits it builds from the old tplData. The simplest fix is to assign tplData = data just before the rebuild, not to move the whole block. The later assignment then stays as is, harmless, and still covers the first-set case where tplData is null. A test should check that swapping templates rebuilds with the new data and that an exception resets the offset.